When adding or editing a relative in a circle, tapping "Birthday" opens the platform date dialog instead of the app's common date picker used everywhere else. The relative form should use the shared date picker, so birthdays are picked the same way as other dates in the app. The chosen date should come back to the form and be shown there. An in-app test should cover adding a child, picking a birthday through that dialog, and seeing it appear on the form.

Right now `AddOrEditRelativeFragment.showDatePicker` builds an `android.app.DatePickerDialog` by hand. It converts the zero-based platform month to and from `LocalDate` and feeds the result straight into `onLocalDateResult`. A comment there says the common picker, `DateTimeTabPickerDialogFragment`, was not in the build. Now that it is, I want to call the shared `showDatePicker` extension from `com.ixmero.common.utils.extensions`.

There is a naming trap. The fragment's own override is also called `showDatePicker(preselectedDate: LocalDate)`, so calling it inside the override would probably recurse into itself. Casting `this` to `Fragment` makes the call resolve to the extension, and I will leave a comment saying so. The result should come back through the common picker's result path into `onLocalDateResult`. How it is delivered still needs a check, since I am no longer passing a lambda. The `notInBuild` helper in the navigation screens file is probably unused now, so it can go. I should confirm nothing still calls it.

The test drives the real flow. It taps `fabAddChild`, waits for `AddOrEditRelativeFragment`, and scrolls the Compose list until "Birthday" is reachable. After tapping Birthday, it finds the latest `DateTimeTabPickerDialogFragment` among the child fragments and waits for its `AlertDialog` to be showing. It then sets the `SpinnerDatePickerLayout` to 10 June 2018, presses the positive button, and waits until "2018-06-10" is shown. That pins down three things: the common dialog is the one that opens, it is hosted by this fragment, and the chosen date comes back to the form.